The shared path helper that every vector icon uses to begin its outline has an unclear class and method name, `y_2.c`. Anyone reading an icon's drawing code cannot tell what that first call does. It should carry a descriptive name, and every caller should be updated.

Each icon's drawing routine starts its path by calling `y_2.c(path, x1, y1, x2, y2)`. That method resets the path, moves to the first point and draws a line to the second, and later `lineTo`/`cubicTo` calls extend it from there. In HexagonIcon this call opens the outline at 723, 314 before the hexagon is traced. The cryptic name hides all of this, so I'll rename the class to `IconPathHelper` and the method to `startWithLine`. I'll keep the signature and the body exactly as they are, so the behaviour doesn't change.

The rename touches every caller. Some import the class, as HexagonIcon, TriangleGridIcon and StarBurstShape do. Others use the fully qualified name, as ShieldPathPainter, CrossIcon and ArcShape do. Both forms need updating, and I should search the project for any remaining `y_2` references. Inlining the three calls in each icon would also remove the odd name, but it spreads the reset/move/line logic across many files; one named helper is clearer. A simple test should check that the helper yields a path equal to reset, moveTo, lineTo with the same points.